The select-box option class is named and documented as a queued "request". Its fields are called url, label, ready and cached, and it has refresh(). Anyone reading the select box, form submission or UI code has to translate these into option text, submitted value and selected state. Rename it so the code reads as what it is.

Today each entry of a ListOption is a Request holding a ListOption named queue, a url that is actually the displayed text, a label that is actually the submitted value, and a ready flag meaning "selected". The cached flag is the initial selection, and refresh() restores it. In a single select, setReady(true) clears the other entries through clearOthers. Behaviour is fine; the naming misleads, and the ListOption comments have to explain that "ready" means selected. I'm renaming throughout rather than adding wrapper methods. Aliases would keep both vocabularies alive.

The new names are text, value, selected, initiallySelected and reset(). Every caller moves with them: ListOption's getValue, getSelectedLabel, clearOthers, getSelectedIndex, setSelectedIndex and reset, SelectItem's list building and commandAction, RadioGroup's multi-select submission, and this test. The test should keep pinning the same behaviour: setting index 2 in a single select clears the initially selected entry 0, getValue gives "c" and the label gives "C", reset() returns the value to "a", and a multiple select keeps both entries 0 and 2 with the label "(multiple)".